There is no automated coverage showing that the clock-in reminders can be switched on from the app. A user gets there by opening the attendance tile, going to its third tab and tapping the reminder-time button. We need a check that turning the reminder on actually reaches the server with the expected time, so this path cannot silently regress.

The existing FeedJobsTest cases drive real screens through helpers like openTile, next, idleUntil and server.records, then assert on what the fake server received. The reminder screen, WorkRemindActivity, is only reachable from OtherFragment, the attendance screen's third tab, so I open tile "48", cast it to FragmentActivity and look in its supportFragmentManager for an OtherFragment with a view. That fragment probably attaches lazily, so I wait for it and idle once more before clicking bt_reminder_time rather than assuming it is ready right away.

Once WorkRemindActivity opens, I wait until recycler_view_work_remind has one item. That means the reminder times have loaded from the server before I toggle switch_work_reminder. Otherwise the toggle could post an empty list. The test should pin down two things. The last body posted to v1/attendance/prompt/android has bol equal to 1, so the switch really turns on. The first entry in arr carries time1 "08:00", so the loaded time is sent back intact. The "08:00" value probably depends on what the fake server serves for that endpoint, which still needs a look.